The video recording screen has fallen out of step with the shared camera base activity and the handler that drives recording. It refers to fields and methods under names that no longer exist there: the camera controller, shutter controller, focus indicator, landscape check and output path, among others. The recording handler also needs the activity to say when a recording has ended and whether the clip just made should be reviewed. I want video mode to build and run again, and after a recording is saved or fails, the user must be able to start a new one.

Right now VideoActivity reads members through names like cameraController, shutterController, focusIndicator, outputPath, cameraCount, settingsPanel and modeSwitchButton, and calls isLandscapeMode(), onFocusTouch(), setTopOptionsState() and getShootModeButtonRect(). The base activity and the neighbouring handlers now use cameraDevice, zoomController, focusingView, savedFilePath, cameraType, toastView, changeModeView, isLandscape(), onCameraKeyFocus(), animateShootOptions() and getShootArea(). The CameraHandler and VideoRecordHandler already read activity.cameraDevice, activity.savedFilePath, activity.shootAnimImage, activity.shootTimer and activity.isStarted. So this file is the one lagging behind, and the fix is to move it onto the current names, not to add aliases back into the base class. Aliases would leave two names for the same state, and two spellings would only drift apart again.

VideoRecordHandler's failure branch calls activity.onRecordingStopped() before it resets views, restarts the preview on cameraDevice's id, clears the shoot animation and stops the storage check. VideoActivity has no such method. The activity's shooting flag is what the shoot path checks before it starts a new recording. So onRecordingStopped() only needs to set shooting back to false. Without that, a failed recording would leave the screen stuck, unable to record again. The handler also has to be able to mark whether the finished clip is reviewed before the next shot. I keep that as a small setter on a private reviewMode field so the handler does not reach into the field directly. Both are final and package-level, because only the handler in the same package needs them.

A few spots are more than straight renames. The landscape padding in updateProgressPadding read a bare landscape field; I switch it to isLandscape() so it agrees with the orientation checks in onCreate and onResume. The settings item now shows the toast view with toastStringId. The orientation dialog's positive button uses CameraBaseActivity$6 as its listener. That name is unclear, and it is worth a later look to see whether a readable one exists. In onResume I drop the static ShutterController.setShutterActivated(true) call and keep only the photo-mode button image. A new ShutterController is still built in the setup path against cameraDevice. Whether anything else relies on that static flag being set on resume still needs a look.

The path handling has to stay consistent. The shoot path stores either outputUri's path or a generated path into savedFilePath. onPause hands the same field to MediaStoreHelper when recording is cut short, and VideoRecordHandler inserts it on success. If any of these read a different field, the media store would get a stale or null path. The free-space check still refuses to start under 10 * 1024 * 1024 bytes.

Key handling keeps the same shape. On the front camera, volume up is swallowed. Otherwise volume up or zoom in triggers the shutter and volume down or zoom out cancels it, each only when cameraDevice is not busy. Touch-to-focus still requires no recording, an active preview, camera id 0, no recent shutter press and a non-busy device.

For tests, I want to pin down four things. After the failure message, shooting is false and a subsequent shoot click starts a new recording rather than being ignored. The path saved in onPause and the one the handler inserts are the same savedFilePath. Progress padding is 38.67 dip only with tap-shot on in landscape, and 0 otherwise. Camera switching goes to id 1 from 0 and to 0 from any other id, and only when cameraType exceeds 1.